The shared composable lambdas behind the BtsSensorMainView back button and its three previews have meaningless numeric names. Readers cannot tell from a call site which lambda draws the back arrow and which renders a preview. The call sites should say what each lambda does, so the screen is easier to read and maintain.

Right now BtsSensorMainView passes ComposableSingletons.lambda_345367071 as the back button's content, and that lambda draws an ArrowBack icon tinted from the text1 color resource. The three previews (small, default and big) each call a lambda named lambda_304228445, lambda_950482147 or lambda_1003207484. All three build BtsSensorMainView with a fresh BtsSharedViewModel. The numbers carry no meaning, so I have to open the singleton object to work out which is which. I'll rename them in that object to backButtonIcon, preview1, preview2 and preview3, then update these four call sites.

This is a pure rename, so behaviour should not change. The types stay as they are: RowScope receiver for the icon, no-argument for the previews. I'm keeping the three preview bodies separate instead of merging them into one, because each already stands alone. The same numeric naming also shows up in the singletons for the Bts service view, the Bgs main view and SplashView. I'll rename those too so the naming stays consistent, and check that nothing else still refers to the old names. A compile plus rendering the three previews should be enough to confirm the rename.